Several rough edges in the transactions section need fixing, and the tests should cover them. An amount typed with a decimal comma, like "110,50", is saved as 0. A category picked in one "new counterparty" or "new account" dialog carries over into the next one. Leaving a form, or sending the app to the background, before the server answers can crash it or move the user to a screen they already left. Export should not rely on a storage permission that recent Android never grants. With no list loaded yet, delete and print should give their usual empty-list messages.

Today the add and edit fragments build amounts with new BigDecimal on the raw text. BigDecimal only accepts a dot, so "12,50" throws NumberFormatException and the catch turns it into 0. The code comments even give that as an example. Italian users type a comma. I will replace the comma with a dot before parsing, in both amount fields and in the opening balance of the new-account dialog, in both fragments. abs() stays on the amounts, and the opening balance keeps its sign. In the edit test I will type "110,50" and check that the entrate total shows formatCurrency of 210.50. That proves the comma was read, not dropped.

The one-element arrays holding the picked category are created once per SidebarLink call. A category chosen in an earlier opening of the dialog therefore survives into the next. I will reset id_categoria_anagrafica, id_categoria_conto, IdCategoriaSelezionata and IdCategoriaContoSelezionata at the top of each button listener. I will not move the arrays inside the lambdas, because the dialog callbacks nested in them still need to capture the arrays. Each opening should start with nothing picked.

The counterparty test currently picks "Beta" after the new counterparty is created and the spinner reloads. I want it to pick "Alfa" first. After the reload it should check that the spinner shows the "selezionare" string and that the saved transaction has id_anagrafica 0. A choice made before the reload should not quietly stick to a position in a list that has changed. The spinner should show no choice, and nothing stale should be saved. How the reload handles the old selection still needs a look in the fragment.

The riskier part is async callbacks that land after the user has moved on. If the delete's response arrives while the activity is stopped, a fragment transaction after onSaveInstanceState would probably throw. In the same way, a form whose data arrives after the user pressed back could still navigate or redraw. The fix belongs in the fragments and activity that are not in this file. It should check that the fragment is still added and that state is not saved, and defer navigation until resume. I will add toBackground and toForeground on an ActivityController kept in ServerTest. Then the delete test can go to the background, wait until the server holds 3 rows, idle the main looper and come back. The list should then show 2 rows. A new test holds the server's monitor so responses stall. It opens add and goes back, then checks 2 rows are shown. It opens edit from info, backs out, and after settling checks it is still on FragmentTransazioniInfo.

For export, the old test expected a "Hai cliccato" toast and a file on disk. Recent Android versions never grant the storage permission, and sharing goes through the file provider. So I will assert only that export of btn_stampa_pdf produces an intent of type application/pdf. Holding the server lock, I will replace the host with a fresh FragmentTransazioni before its list returns. Menu delete must then show the nessuna_transazione_visualizzata_da_eliminare alert, and print must toast "Lista vuota...". It must not trip over a list that has not loaded yet.

Edge cases are an empty amount, which should still give 0, and a comma in the opening balance, which keeps its sign. A dialog should also start clean even when the previous one was cancelled. The tests should pin the parsed total, the reset category state, the empty spinner after reload, survival across background, and the stale-callback navigation.